The horse-payout config test pairs each configured item ID with the expected payout item through a conditional that treats anything other than diamond as "nothing". This pairing is implicit and fragile: adding another item would silently write the wrong ID. The test should state each configured ID next to the item it expects, so every case is checked correctly.

Right now thePayoutComesFromTheServerConfig loops over an array holding Items.DIAMOND and Items.f_42616_, and builds the horse_payout_item string with a ternary that writes "minecraft:diamond" for DIAMOND and "minecraft:nothing" for everything else. The expected item and the config text are derived separately, so they only agree because the one non-diamond entry happens to be the item meant by "nothing". I want each case to carry its config key and expected item together, so I iterate over a map from the ID string ("diamond", "nothing") to the Item, use the key in the config text and the value in the inventory filter. The other test steps (max_horse_payout = 64, two interactOn calls, the 64 assertion, resetting the config in finally) stay as they are.

Map.of gives no iteration order, so I check that order does not matter. Each pass writes a fresh config and uses a new ownedHorse. The inventory is probably not cleared between passes, but the filter counts only the current pass's item, and the two items differ, so the first pass's payout should not affect the second pass's sum. The test still pins down that exactly 64 of the configured item end up in the inventory.